The wine explorer's taste slider listener cannot be attached through the slider library's public thumb-value-change callback, so the taste sliders on the filter screen cannot narrow the wine search. It should plug into that callback and keep turning each slider's two thumbs into a taste range on the shared search, exactly as it does today.

Today WineExplorerSliderListener implements MultiSlider.b_2, an interface with an unclear name. Its callback a(slider, thumb, value) reads each thumb's value through a bare field, c, via slider.getThumb(0) and getThumb(1). The screen that builds the taste sliders registers listeners with setOnThumbValueChangeListener, and MultiSlider.OnThumbValueChangeListener is the type that method accepts. So the listener has to implement that interface: it overrides onValueChanged(slider, thumb, thumbIndex, value) and reads values through Thumb.getValue() instead of the field. An adapter wrapping the old callback would also work, but it would keep the unclear interface in the code for no gain.

The logic stays as it is. Thumb 0 is the lower bound and thumb 1 the upper, both go through StructureGraphMultiSlider.normalizeValue, and the moved thumb, its index and its value are still ignored because the range is rebuilt from both thumbs each time. The new interface probably has no b(), so that method loses its @Override. I keep the empty method, but I still need to check whether anything calls it. A test should move either thumb and confirm the search receives the normalized pair from both thumbs, including when the thumbs sit at the ends.